The registration screens reach into their view-binding objects through fields that callers have to cast by hand, such as the success screen's content view and root, and various text views and buttons elsewhere. The casts clutter every setup method and hide the real layout structure. If a binding field's type and a layout ever drift apart, the mismatch only surfaces at runtime. The binding fields should expose their real view and sub-binding types, so the registration fragments can use them directly. The success screen's behaviour, including its manage-mode texts and icon, must stay exactly as it is.

In the success fragment's view setup, every access to the binding goes through a cast. `itemScanSnBinding.contentView` is cast to `AddAnotherStepBinding` before `btnAddAnother`, `tvTitle`, `ivTitle`, `btnDone` or `tvM1` is touched, and `root` is cast to `FrameLayout` before it is returned. The logic around the casts is sound. It wires the add-another click to `ClickDispatcher2(13, this)`. When `isEditable` is false it switches the title to `Device_Ready_Manage`, the icon to `ic_device_create_ready` and the done button to `Manage_The_Device`. It then builds the highlighted next-steps message. The casts exist only because the binding fields are declared with looser types than the views they hold.

The fix belongs in the binding classes. `ItemScanSnBinding.contentView` should be declared as `AddAnotherStepBinding` and `root` as `FrameLayout`. With that done, each call site drops its cast and reads the field directly. I could instead add typed getters or keep the casts behind a helper, but that would leave two ways of reaching the same view and keep the compiler blind to layout mismatches. The same tightening applies to the other fragments that use these bindings. In the connectivity-test binding, `secondaryText` and `messageText` should become text views, `deviceNameInput` a `CustomEditText`, `confirmButton` a button, and `deviceInfo` a `DeviceInfoBinding` with its text fields typed. The fail fragment's `ViewRefs.data` probably stays a generic holder, so its `DeviceInfoBinding` cast remains, while the inner text-view casts go away.

I keep the `Button` casts on `btnAddAnother` and `btnDone`. Those fields are probably still declared as a broader view type, and `setText` is needed at the `btnDone` call, while `setOnClickListener` on `btnAddAnother` works on any view. I'll check their declarations before deciding whether to tighten them too. Nothing here changes control flow. The `binding == null` checks still throw the uninitialized-property exception, the `isEditable` branch keeps the same condition, and the `checkNotNullExpressionValue` on root stays.

Other users of these binding classes may still cast the fields. Those casts become redundant but harmless, unless some user casts a field to a type that no longer fits, which the compiler would now reject. That is the point of the change, so I'll rebuild and fix whatever surfaces. A test should inflate the success fragment with `isEditable` both true and false. It should assert that the title, icon and done-button text match the right strings and drawable, that `tvM1` holds the spanned message, and that `onCreateView` returns a `FrameLayout` root.